The "progressivo studio" field rejects keystrokes when its minimum has more than one digit. With a minimum of 10, typing "25" fails at the first "2", because 2 is below the minimum. Users have to be able to type such values digit by digit. A complete value that is still below the minimum, such as "5" given to setValue, must still be rejected as out of range.

During insertion the model builds the number the text would hold afterwards. It flags CAMPO_FUORI_RANGE whenever that number is below minValue or above maxValue. A value being typed passes through shorter prefixes, and those are numerically smaller than the minimum, so with minValue 10 the first digit of "25" is refused. Above-max checks are fine as they are, since adding digits only grows the number. I'll relax only the lower bound, and only while the tentative number has fewer digits than minValue. Once it has as many digits as the minimum, a value below it can become valid only by adding more digits, but it should still be refused. A leading-zero text like "05" parses to 5, which has one digit, so it passes as partial. That seems acceptable.

Relaxing the check moves the enforcement elsewhere. setValue receives a finished value, so after super.setValue, if the state is still CAMPO_CORRETTO and the text is numeric, I'll compare getNumericValue against minValue and set CAMPO_FUORI_RANGE. The existing switch should then probably throw the out-of-range ControlloFormaleException. The test should build a model with minimum 10 and maximum 999999, type "25" into an empty field and get "25", then expect setValue("5") to throw a message containing "fuori range".